The generated view-binding classes, ListDevicesAdapterBinding among them, look up child views through the project's own viewutils.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup, so they behave like ordinary view-binding code and depend on no custom helper.

Today the bind method of ListDevicesAdapterBinding casts the root to a ConstraintLayout. It then fetches iv_checkbox as a RadioButton and tv_name as a TextView through ViewFinder.find. It only builds the binding when both are non-null. The id variable tracks the current lookup, so the failure path can name the missing view. I am switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. The project already pulls in androidx.viewbinding.ViewBinding, so this is probably the natural call to use. I am leaving the null checks, the cast order and the constructor arguments as they are.

The same swap is needed in the other binding classes that import ViewFinder, such as LayoutCustomCategoryBinding and LayoutDragAndDropBinding. Once none use it, I still need to check whether ViewFinder can go. One thing to confirm is that findChildViewById, like ViewFinder.find, returns null rather than throwing when a view is absent, because the missing-ID handling relies on that. A test should inflate list_devices_adapter and bind it to get non-null radio and text views. It should also show that a layout without tv_name still fails with that ID named.